The payment mode list misbehaves when rows are rebound or recycled. Choices can flip on items the user never touched, and dividers vanish from rows in the middle of the list. Each row should show exactly its own selection state, and every row except the last should keep its divider.

In onBindViewHolder I set the name, then call setChecked from the model's isIs_selected in both branches. A change listener is probably attached later in the same method. When RecyclerView hands me a recycled holder, that holder still carries the listener from its earlier binding. So my setChecked call can fire a callback tied to another position, and that callback may rewrite selection flags on the wrong item. The divider has a similar problem. It is hidden when position equals size()-1, but it is never made visible again. A holder that once showed the last row keeps its divider hidden when it is reused further up.

I could guard inside the listener, for example by ignoring changes the user did not start. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is simpler, and ACTypeAdapterPlace gets the same fix. For the divider, an explicit else that sets it to VISIBLE covers reuse. A one-item list still hides its only divider. A test should bind a holder at the last position and then rebind it at an earlier one, expecting a visible divider. It should also check that rebinding a selected row leaves the other items' flags unchanged.